The filter panel base class and its subclasses use the names show2 and dismiss2 for opening and closing the panel. Those names say nothing about what the methods do. Give them descriptive names so callers in activities and fragments read clearly, and keep the behavior exactly as it is.

BaseFilterSupport exposes a public show2. That method makes the mask visible and, on the first call, inflates the binding through reflection. It also has a protected dismiss2, which hides the keyboard, hides the mask, removes the binding root from the parent view and then delivers the collected params. Every filter subclass, SelectStatusFilterSupport among them, overrides both methods. Each override calls super first and then does its own work: refreshing labels, requesting follow-up and status counts on show, or clearing adapter flags and resetting layout visibility on dismiss. The back-key handler also calls dismiss2 when the mask is visible. The "2" suffix carries no meaning, so I'm renaming to showFilter and dismissFilter.

This is a pure rename. I'm keeping the visibility of each method, the order in which super is called, and all the logic as it is. Other names are possible, but I'm avoiding plain show and dismiss because they could clash with or be mistaken for Dialog or PopupWindow APIs. Every override must change at the same time, or the @Override annotations will fail to compile. That covers TodayFollowFilter, RowClassFilter, GradeFilterPopup and CustomRecordFilter, plus every activity and fragment that calls show2, and the comments that mention the old names. For checks, the build should compile with no leftover references, and opening the panel, tapping the mask and pressing back should all behave as they do now.